Several game-state fields on the canvas have names that do not match what they hold. The hero's remaining lives sit in `nextStep`, kills in `roundScore`, points in `roundTime`, and career lives in `difficulty`. Anyone reading the engine, actors or tests is misled about what these values mean. Rename them across the game code and its tests so each field's name matches its content, with no change in behaviour.

The canvas holds the round and career state under misleading names. In the game test, the shield case expects `nextStep` to stay at 2 after a shell hits. The pickup case expects it to reach 4 after a kind-26 effect. Elsewhere in the code, the actor collision code decrements `nextStep` by the hit and floors it at 0, and the engine hides the hero once it reaches zero. So it is the life count. In the same way, a defeated enemy increments `roundScore` and adds its layer to `roundTime`, so those are kills and points. I rename them to `lives`, `roundKills` and `roundPoints`. The related fields follow the same scheme: `difficulty` becomes `careerLives`, `roundBonus` becomes `roundWaves`, `totalTime`, `totalNames` and `totalTimes` become `totalPoints`, `careerNames` and `careerPoints`, and `levelTimes` becomes `levelPoints`.

This is a pure rename. Every reader and writer must move together: Engine's HUD draw, round reset, `onHeroDefeated`, the hazard checks and `spawnUnit`/`launchBoss`, AnimatedActor's pickup and damage paths, comments that name the old fields, and both test classes. Persistence code that stores these tables probably needs a look too, in case it keys anything by name. The tests should keep their exact numbers: 1 kill and 300 then 350 points, lives of 2 and 4, and 300 in `levelPoints[0]`. That way the tests show that only the names changed, not the game's behaviour.